The pen picker's tab strip in PensView does not build against the material components library the project uses. It imports three unclear classes from the material tabs package and calls single-letter methods on the TabLayout, and none of these belong to the library's public TabLayout API. The picker needs to compile and behave as before. The tab strip and the ViewPager stay in sync in both directions, each pen group gets its custom title tab, rebuilding the tabs never duplicates them, and only the first tab added is selected.

Today PensView wires its TabLayout and ViewPager by hand. It builds an e_2 from the tab layout and registers it as the pager's page-change listener. It builds a g from the pager and passes it to mTabLayout.a, and it passes an anonymous c_2 to the same method so that onTabSelectedAction runs. initTabs and initPagerViews call mTabLayout.l() before rebuilding. initEveryTab gets a tab from j(), sets an inflated doodle_tab_item_title view as its custom view, and adds it with b(mTab, mTabLayout.b.isEmpty()). These names are unclear and do not match the public material TabLayout API, so the file fails to compile.

From how each one is used, the intent is clear. The listener built from the tab layout is TabLayout.TabLayoutOnPageChangeListener. The one built from the pager is TabLayout.ViewPagerOnTabSelectedListener. The anonymous callback is a TabLayout.OnTabSelectedListener. a is addOnTabSelectedListener, l is removeAllTabs, j is newTab, and the two-argument b is addTab(tab, setSelected). The field b looks like the internal tab list, and it is not public, so I check getTabCount() == 0 instead. That still selects only the first tab added.

The code hints at a shortcut, setupWithViewPager, which would replace all of this manual wiring. I am not taking it. setupWithViewPager fills the tabs from the adapter's page titles and rebuilds them when the adapter changes, so it would overwrite the custom title views that initEveryTab inflates for each PaintGroupRes. It could also fight with the removeAllTabs calls in initTabs and initPagerViews. Keeping the explicit listeners leaves the current behaviour as it is and only swaps in the public names. Nothing else in these methods changes. The early return when mGroupResList is null or empty stays, and so does the getContext() null check in initEveryTab. Because that check runs after inflation and before the tab is added, a view whose getContext() returns null still adds no tab. I also need to confirm that the anonymous listener's other methods, onTabUnselected and onTabReselected, carry the exact signatures the public interface expects. Otherwise the @Override annotations will fail to compile. Other files in the module probably need the same kind of cleanup, but PensView needs the three imports dropped and its obscure calls swapped for the public names.

A test should check several things. After initTabs with N groups, getTabCount() is N and tab 0 is selected. Calling initPagerViews again leaves N tabs, not 2N. Swiping the pager to page k selects tab k. Tapping tab k moves the pager to k and calls onTabSelectedAction with that tab. An empty or null group list leaves zero tabs.